Logging in with a phone number is out of step with the login view model and the analytics sender. It writes to the wrong state and uses outdated event types and tracking calls. PIN users should get a phone-validation event, and everyone else should have the OTP request tracked as it is today.

Right now `loginWithPhoneNumber` calls `setValue` on `refundState`. In `CustomerLoginViewModel` that is a read-only `LiveData<PhoneInputEvent>`, so pushing a `BottomSheetType.Modifier` into it cannot work. The OTP branch has the same kind of mismatch. It calls `otpAnalytics.trackEvent` with `eventName` and `eventValue`, which probably no longer fit `OtpAnalyticsSender` or `CommonPropertyModel`. The `RequestParams` import path looks stale too.

I'll write to the backing `refundStateValue`, which becomes internal so this extension can reach it. I prefer that to making the public `refundState` mutable, because outside observers should only be able to read it. When `loginUsingPin` is true, the extension sets `PhoneInputEvent.ValidatePhone` with the phone number. It keeps `setValue`, unlike `requestOtp`, which posts because it runs on the IO dispatcher. I still need to confirm this extension actually runs on the main thread. The other path calls `otpAnalytics.requestOtp`, keeping the same category, action, label and screen name. If `data` is null, nothing should happen.

Tests should check three things. The PIN path emits `ValidatePhone` carrying the number. The other path sends "otp_request" along with the phone number. A null `data` emits nothing.